When an H5 page asks the app for its campaign tid through the getTid bridge while the tid request made at app start is still in flight, the page never gets an answer. Its callback is silently dropped, so the page hangs waiting. Every getTid call should eventually be answered, even one made while another tid request is running.

Right now TidManager.requestTid lets only one request run at a time. If requesting is true, it simply returns, and the comment admits the second caller's callback is never invoked. The start-up init fires a request, and a web page that calls getTid with its utm_source and utm_campaign during that window loses its answer entirely. I'll keep the one-at-a-time rule, since the single requesting flag and the initialized reset around it suggest the server side and local state expect serialized requests. Instead of dropping the call, I'll queue it with its callback in arrival order. When the running request finishes, in both the success path and onError, I'll take the oldest waiting entry and run requestTid with it, so the queue drains one request after another.

For the test, I'll open an activity page through UrlRouter so BaseWebActivity's getTid handler exists. Then I call TidManager.init to start a request and immediately ask getTid with a campaign. The assertion is that the callback receives the C000 status. I'll wait on it with UserSession.waitFor because the answer now arrives asynchronously. One catch is that the requesting flag is static state. An earlier test can leave it true after its looper goes away, and this one would then queue forever. So the test resets it through reflection first.